The view-binding constructors in MyShiYListFragment_ViewBinding and its sibling binding classes put explicit casts in front of Utils.findRequiredViewAsType calls. That helper already returns the requested view type, so the casts are redundant noise and draw lint warnings. They should go, and binding behavior must stay the same.

In MyShiYListFragment_ViewBinding, the constructor assigns my_data_list, my_data_text and my_data_scrollview from Utils.findRequiredViewAsType. Each call passes the target class, RecyclerView.class, TextView.class or NestedScrollView.class, and is also wrapped in a matching cast. That the helper infers its return type from the class argument is probably true; I should confirm its generic signature in Utils. If it does, the casts add nothing except a redundant-cast warning. I'll drop only the casts and leave the ids, the description strings and the class arguments unchanged, so lookup, error messages and runtime type checking behave as before.

The same pattern appears in ArticalFragment_ViewBinding and HdpSliceFragment_ViewBinding, so I'll clean those too. That includes refreshLayout, which uses the bare id 2131362887; I'll leave that literal alone, since its origin is unclear. The concern is compilation: each field's declared type has to accept the inferred type, and matching casts suggest it does. No new test is needed beyond the project compiling and the fragments still binding their views.